The transition handlers and registrars name their state-definition builder parameter `valueList`. It is not a list of values. It is the builder whose scope provides `transitionTo` and `dontTransition`. The misleading name makes every handler harder to read. It should be named for what it is, consistently, across all these classes.

`StreamingTransitionHandler` keeps the `StateDefinitionBuilder<*>` in a private property called `valueList`. In `invoke`, it enters that scope with `with(valueList)` so it can call `sessionState.dontTransition(Session.Effect.Forward(...))`. The object is a builder, so `builder` is the honest name. Behaviour does not change. The property is private and only used inside `with(...)`, so nothing outside the class reads it.

A file-local rename would leave the codebase inconsistent. The same name appears in the sibling handlers: Abort, Complete, Failure and Idle. It also appears in `TransitionRegistrar` and the registrar and else handlers of the other state machine. I rename all of them together. Callers pass the builder positionally, so constructor calls still compile. I should still search the project for any named-argument use of `valueList =` before finishing. No new test is needed. The existing transition tests should keep passing and show that Streaming still stays in Running and emits a Forward effect.